Entities such as products, service instances and usage types fall back on object identity for equality. The same row loaded twice, or reached through a lazy proxy, is therefore not equal to itself, so sets and lookups of these entities misbehave. They should compare by their uuid.

EntityBase now carries the uuid field with its getter and setter. There is no shared notion of equality, so each entity either keeps Object's identity equality or would have to write its own. That breaks sets such as the new ServiceInstanceConfig collection on ServiceInstance, and it breaks comparisons where one side is a Hibernate lazy proxy. Ids cannot serve as the key because unsaved entities have none yet. The uuid is the natural key.

I am putting a protected helper on the base class rather than overriding equals there. That way each entity opts in explicitly and names its own kind. The check uses isInstance, not getClass, so a proxy subclass still matches. It reads the other side through getUuid so a proxy initializes properly. Two entities whose uuid is null are never equal, unless they are the same object. The matching hash returns 0 when the uuid is null. Product, ServiceInstance and ServiceUsageType override equals and hashCode to call these helpers. A test should check a proxy against a loaded instance, the null-uuid case, and objects of different kinds.